The map layer button, both on the map screen and in the offline download dialog, opens the elevation profile rather than the map options dialog for picking a map style and its overlays. It should open map options, and repeated taps should still show only one instance.

MapOptionsDialog already builds its own AlertDialog and handles the loading state while no map configuration exists yet. However, it extends androidx DialogFragment directly. The callers, MapFragment.showMapLayerDialog and OfflineDownloadDialog.showDownloadFragment, go through BaseFragment.showDialogIfAbsent. That method probably expects the project's BaseDialogFragment2, which OfflineDownloadDialog already extends. Changing those callers to MapOptionsDialog.newInstance(context, flag) therefore probably requires MapOptionsDialog to share that base. I prefer re-parenting the dialog over adding a DialogFragment overload of showDialogIfAbsent, because it keeps a single dialog base class across the app.

I still need to check whether BaseDialogFragment2 overrides onCreateDialog or lifecycle hooks in a way that clashes with the AlertDialog and Observer setup here. The callers pass false from the map screen and true from the offline dialog, so tests should cover both flags. They should also confirm that tapping the layer button twice shows one map options dialog, not two.